The colour adjustment settings expose each value under an odd name with a trailing "2", such as blacks2, exposure2 and temperature2. This reads like a leftover and confuses anyone calling the API. The properties should use plain names (blacks, whites, temperature, gamma, shadow, highlight, exposure, contrast, saturation, brightness), and the adjust rendering should behave exactly as before.

RoxAdjustOperation reads ColorAdjustmentSettings in two places. The render path pushes blacks2, whites2, temperature2, gamma2, shadow2 and highlight2 into the shader setters. buildColorMatrix takes exposure2, contrast2, saturation2 and brightness2 and postConcats them in a fixed order onto the reused colorMatrix after reset(). The suffix is unclear and probably stands in for an older set of fields. I am renaming the properties on ColorAdjustmentSettings to their plain names, so every reader here has to follow. This is a mechanical rename. The reset and the exposure-then-saturation, contrast and brightness order stay untouched, because any change there would change the output.

Another approach would keep the "2" properties as deprecated aliases, but that keeps two names for one value and invites drift. A clean rename is better. Other users of the settings class, such as UI bindings, serialization and tests, probably still use the old names and need to be found and updated too. If the settings are persisted by property name, saved data may need a look. A test should check that buildColorMatrix gives the same matrix for the same settings as before, and that each shader setter receives the value of the matching renamed property.